The OSS upload helper still fetches the current user through UserManager, while the other API callers are moving to a single user-lookup entry point. It should follow that same path, so that uploads attach userId and token consistently with the rest of the app.

Right now OssUploader.uploadFile builds an ArrayMap of params and reads the user with UserManager.getCurrentUser(activity). If a user comes back, the uploader adds credentials. If not, the request carries only "dir" and the file. The callers in CircleApi, ShareTokenApi, ShareTokenActions and GoodsUrlHelper are all being switched to UserBaseUtils.getCurUser, and with them the older UserManager lookups such as getCurrentUser, getLoginUser and readCurrentUser. If OssUploader keeps the old call, it is left as a straggler. It would also stop compiling if UserManager's lookup no longer exists, and that still needs a look.

I'm using the one-argument getCurUser(activity), which matches what the CircleApi sites use. The other sites pass an explicit false, but I'll leave that flag alone here. The import changes from UserManager to UserBaseUtils. The null check stays as it is, so the anonymous path still sends no userId or token. A test should cover both the logged-in case, where userId and token are present, and the no-user case, where only dir is sent.